DeleteProfileViewModel and many other view models are built with @Inject constructors but are not registered with Hilt's view model machinery. Screens therefore cannot obtain them through the standard Hilt view model factory. Each should be resolvable that way, as part of the move to Hilt.

DeleteProfileViewModel already takes its dependencies through an @Inject constructor, including CurrentUserProfileSharedStatePublisher and a SavedStateHandle. Nothing marks it for Hilt's view model component, so Hilt will not generate a factory binding for it. The SavedStateHandle parameter makes this especially relevant, because within Hilt only the view model component provides a SavedStateHandle for injection. The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same across the other view models in this migration rather than writing per-screen factories or Dagger multibinding modules, since the constructors are already injectable.

The hosting fragments and activities probably need @AndroidEntryPoint and the `by viewModels()` pattern. Any older manual binding or map entry for these classes still needs a look so the same class isn't bound twice. The open classes, such as CurrentProfileViewModelImpl, may raise subclass questions. A test should show that the screen gets a DeleteProfileViewModel from Hilt and that the SavedStateHandle arguments arrive correctly.